In the hotel search's rooms-and-guests flow, changing a child's age sometimes does nothing. On a phone held sideways, the child-age picker shows fewer rows. If the age already saved for that child sits below the rows on screen, the first age the user taps is ignored. The child's row keeps showing the old age, and the user has to tap again without knowing why. Every tap on a different age should be taken and shown on the child's row straight away, whatever the orientation and wherever the saved age sits in the list.

In HotelSelectChildAgeAdapter the checked-change listener on each radio button is attached before isChecked is set during bind. So when bind restores the saved row, the listener fires. To avoid reporting that restore as a user choice, the listener skips reporting while selectedPosition is still -1. Both selectedPosition and prevSelectedPosition start at -1 in init. The adapter assumes the first check it ever sees is the restore. That only holds if the saved row is actually bound. In landscape the saved age can lie below the visible rows, so its row is never bound and no restore check happens. The user's first real tap then arrives while selectedPosition is -1, and it is only recorded and never reported through setCheckClick.

Rather than guess from the order of events, I want the listener to ask whether this check is the restore. Bind only ever checks the row at childAgeObject's selectPosition. So a check on any position other than childAgeObject!!.selectPosition must come from the user, and it should be reported. This removes the dependence on which rows happen to be laid out. I also considered detaching the listener around the isChecked call. That would touch the bind flow more, while the position comparison is a one-line condition. One edge case: the user tapping the already-saved age is no longer reported, which is harmless because the value does not change. The comments in init and above the listener describe the old "first check" rule and need rewording to match.

The test runs in landscape using @Config(qualifiers = "+land"). It opens the hotel form and sets up rooms and guests through HotelSteps.roomsAndGuests with arguments 0, 0, 12. It then taps the secondary row to open HotelRoomGuestDialogFragment and taps the first child. In HotelSelectChildAgeDialogFragment it taps the label of the second age row. It then asserts that the child's rowTitleText reads "3 years". Before the fix, that single tap would leave the title unchanged.